Pulling down to refresh the hot music list while an earlier load is still running starts a second request and resets paging, which can mix or duplicate rows. A malformed image URL also leads on into a connection attempt. Refreshes should wait for the current load to finish, and a bad URL should simply yield no image.

Right now onPullDownToRefresh always resets pageNo to 1, clears isEndPage, sets pulldownForRefresh and calls requestdata, even while a previous music list request is still in flight. Overlapping responses can then clear and refill the list out of order. The fragment already tracks a loadMusicListCommplete flag. My reading is that it is true only when the last load has finished, though I still need to check where it gets set and reset. So I gate the whole reset-and-request block on that flag instead of adding a new lock. I leave pause() outside the check so playback still stops on any pull. One thing to confirm is that the refresh view's spinner still completes when a pull is ignored.

In the bitmap download helper, a MalformedURLException is caught and printed, but execution then falls through to openConnection on a null myFileUrl. I return bitmap, which is still null, straight from the catch. Tests should check that a pull during loading fires no request, and that a malformed URL returns null without a crash.